Project colors are parsed through more than one helper. The project selection view uses ColorParsing.parseColor, and the item lambda uses ColorHelper.parseColor. I want every project color string to go through one shared parser so icon tints come out the same everywhere and any parsing fix happens in one place.

Right now ProjectSelection, when a project is present, parses project.color with ColorParsing.parseColor. It wraps the resulting long in a ColorAlpha and passes that to ShortcodeText with the project icon. ItemLambda does the same job through ColorHelper.parseColor before remembering the value. Two entry points for one operation can drift apart in behavior, for example on malformed or empty color strings. Renaming one of the existing helpers would only move the split. I want a single ColorUtils in app.ui2 that both call sites import, keeping the same parseColor signature that returns a long, so the calling code stays unchanged apart from the class name.

The other changed files probably include the new ColorUtils itself and the removal or delegation of the old helpers. Any remaining callers of ColorParsing or ColorHelper still need a look. A test should check that ColorUtils.parseColor returns the same values the old helpers did for the color formats projects store. It should also pin down what happens with invalid input, since the two old paths may have differed there.